The document viewer has several small faults that users hit in everyday use. Closing a downloaded document that failed to open crashes the viewer. Tapped links open the wrong address when the URL has capital letters. Rotation is not actually frozen on newer devices when the viewer means to hold it. Double-tap zoom in serial mode jumps away from the tapped point. Regional languages fall back to the base language. Saving a document into the folder that already holds it empties the file. Each of these should behave correctly.

When the activity closes, a document flagged as downloaded is deleted using m_strFilePathName. That path is only stored when openDocument succeeds, so a download that fails to open leaves it null, and building a File from null throws during teardown. The fix is to also require a non-null path before deleting. There is then nothing to delete, which matches the existing comment once I note the failed-open case. A test should open a bad file with the downloaded_file extra and destroy the activity without a crash.

Link tapping builds the ACTION_VIEW intent from url.toLowerCase(). That lowercases the path and query too, so a link like /Doc loses its case and points elsewhere. Only the scheme is meant to be case-insensitive, and Uri.normalizeScheme() lowercases just that part. The link test should use a mixed-case path and check that it survives intact. In freezeOrientation, the FROYO-and-later branch requests SCREEN_ORIENTATION_SENSOR, which lets the sensor rotate the screen, the opposite of freezing. SCREEN_ORIENTATION_LOCKED holds the current rotation, so I use it and update the doc comment. Unfreezing still restores originalOrientation.

In the double-tap handler for serial mode, the ratio passed to doLayoutAfterZoom is getZoomPercent() / before_zoom_percent. These are probably both ints, so fitting from a zoom above 100 back to 100 yields 0 rather than a fraction, and the layout cannot keep the tapped point under the finger. Casting the numerator to float gives the true ratio. The test should zoom in, scroll into page 2, double-tap, and assert both that the zoom is 100 and that the tapped point's y stays within a couple of pixels of the tap. I also want the serial page view and the getUrlAt starting page checked alongside this, since they affect the same scrolling path.

For language selection, the code currently takes only locale.getLanguage(), so a region-qualified locale collapses to its base language. sLangCodeMap is already consulted later. If it has the full locale string as a key, I should prefer that string and fall back to the language otherwise. Checking containsKey keeps every locale that is not in the map behaving exactly as before.

The save-to-folder copy opens a FileOutputStream on the destination before reading m_strFilePathName. When the destination is the source itself, opening for output truncates it first, so the copy writes nothing and the document is lost. I compare the canonical files of the destination and the input before opening any stream, and return if they match. Canonical paths catch relative paths and links that a plain equals would miss. getCanonicalFile can throw IOException, but the check sits inside the existing try, which probably already handles that; I need to confirm what that catch does. The test opens a file from the save folder, saves it there, and asserts its length is unchanged at 8 bytes.